The tests for the migrated flows still carry internal tracking labels such as "J53", "J47" and "B43", in their class comments and in their test data keys. These mean nothing to someone reading the code later. The flow scheduler test's comment should describe the behaviour without the label. That test also has a needless cast and the import that exists only to support it. The goal is clean, self-explanatory tests whose behaviour stays exactly the same.

The ProcessSchedulingParamsTest class comment opens with "J53, the flow scheduler", and that label explains nothing about the scheduler. In the helper, the entry found through SectionFunctions.secFindFirstFieldWithValue is already a FlowSchedulerStaticDataNormalizedObject. It is cast to DataObject only so it can go into an Object array, which accepts it anyway. The cast is the only reason the DataObject import exists, so both can go. This is probably true only if DataObject is not used anywhere else in the file, which I should confirm before deleting the import. I'll keep the entry's typed lookup as it is, because the cast to FlowSchedulerStaticDataNormalizedObject documents what the cache holds.

The same cleanup runs through the sibling tests. ServiceTransactionCalculationImplTest loses its J47 tag. TestCheckMandateFlowTest and VolPayFileACKGeneratorTest rename their key prefixes from "T-B43-"/"I84B-" to readable ones ("T-CMF-", "FACK-"). Those renames have to stay consistent across the inserts, the cleanup deletes, the expected messages (the rejection ID appears in the assertion text), and the Camel route name "ACK_FACK-ACK". If the inserts and the cleanup deletes are left inconsistent, rows leak between runs. None of this changes behaviour, so no new test is needed. The existing assertions, such as out[0] being false and the "due"/"not due" text, should pass unchanged.